The episode row code, and several similar list-item classes, refer to the Compose composer and to remembered state holders through short, unclear type names such as e1.n0_2 and e1.l1_2. Anyone reading or debugging these rows cannot tell what the fields, constructor parameters and casts actually are without chasing those names elsewhere. I want these references to use the real Compose runtime types so the code reads plainly and tools can navigate it. The rows must behave exactly as they do today: same selection, focus, colour and skip behaviour.

EpisodeRowContent is a Function4 that renders one episode row in a lazy list. It holds two state fields, selectedState and activeState, typed as e1.l1_2. Inside the body it casts the incoming composer to e1.n0_2 again and again: to work out the change bits for the item scope and index, to decide whether to skip via U and X, and to read theme colours through j(ThemeWrapper.ColorsLocal). It also remembers two per-row booleans, one for focus and one for whether a key was handled, and casts both to e1.l1_2. Nothing is broken at runtime. The problem is that these names say nothing about what the objects are.

From how they are used, I take e1.l1_2 to be the runtime's MutableState. It is created through e1.j_2.t(Boolean.FALSE), stored with o0, and later read and written. I take e1.n0_2 to be the concrete ComposerImpl, because the code calls d0, p, R, o0, U, X, f, d and j on it. So I am going to spell those types out as androidx.compose.runtime.MutableState and androidx.compose.runtime.ComposerImpl in the field declarations, the constructor, the local casts, and the two remembered-state casts. The logic stays exactly as it is, including the d0/p(false) pairing around the colour branch and the (i & 147) != 146 skip test.

In this file I am keeping the concrete ComposerImpl and not the Composer interface. The existing casts all target a concrete class, and the methods called here should keep resolving the same way. One of the sibling files casts to Composer instead, so I still need to check that the interface there declares every method that file calls. In this file the concrete type is the conservative choice.

The main risk is a wrong equivalence. If the object passed in as composer is not really a ComposerImpl, every one of these casts fails at runtime with a ClassCastException. The same is true if e1.j_2.t does not return something assignable to MutableState. Before I commit, I need to confirm both against the project's runtime classes. The constructor signature also changes. Every caller that builds EpisodeRowContent has to pass MutableState values now, so those call sites need a look and may need their own types spelled out. I am leaving the other unclear names alone in this pass: e1.l3_2 for the colours local, u1.q_2 for modifiers, f3.q0_2, p5.p_2 and the rest. The rename is limited to the composer and the state holder, so the scope stays reviewable.

The same rename has to happen in the sibling item classes that share these types, so the codebase does not end up mixing both spellings for one class. That covers CommentReviewItem, StreamItemContent and SectionContent, plus any other files that still use e1.l1_2 or e1.n0_2. A project-wide search for those two names should come up empty once I am done.

A test should compose a list of episodes and check three things. The selected row, matched by the number stored at that position and not by the position itself, gets the divider colour and the click modifier. Unselected rows get onSurface. Recomposing with unchanged inputs takes the skip path without emitting. It should also toggle selectedState and activeState from outside and confirm the row reacts, which shows the MutableState fields are the live objects the caller holds.